Cloning a StorageSchema gives a schema that is not the same as the source. The copy drops the identity key and the post-migration storage name. It throws when the source has no primary key. Cloned schemas should keep every key and setting and should work for schemas that have no primary key.

Right now clone() copies the fields, the system fields and the content field. It then always calls setPrimaryKey(this.getPrimaryKey().getName()). A schema with no primary key therefore fails with a null dereference. The identity key and postMigrationStorageName are never copied, so anything that uses the clone loses those settings without any error. I will copy postMigrationStorageName directly. I will set the primary key and the identity key by name, each only when the source has one, so a missing key stays missing and does not crash.

Re-setting keys by name only works if the name matches how the system field was registered in the clone. In the provider, keys are set from field.getName(), the Java field name, when they should use the registered name. I am switching those calls to name, so lookups in the clone resolve correctly. A test should clone schemas with and without each key, with a non-default registered name, and check that the keys and the post-migration name carry over.